The todo screen's onboarding guide uses a generic step component from a separate `guide` package, which sits outside the app's own package structure. The todo guide should use a component that belongs with the todo activity code, so that its callout can be tailored to that screen and maintained alongside it.

Right now `ShowGuideRunnable` builds the guide with a `GuideBuilder`. It sets the highlight style, corner radius and outside-touch behaviour, adds a `GuideStepListener` imported from a top-level `guide` package, and attaches `TodoGuideDismissListener` for visibility changes. That imported component is the odd one out: the dismiss listener is clearly todo-specific, while the step component lives in a loose package detached from `com.melvoza.greasy`. I want a `TodoGuideComponent` in the same `ui.todo.activity` package, next to the dismiss listener, so the whole guide setup lives in one place.

The swap itself is one call to `addComponent` plus removing the old import. The new class has to implement the same component interface from `com.melvoza.guideview` and keep the same anchor, offsets and layout as `GuideStepListener`, or the callout will shift. I still need to check whether anything else references `GuideStepListener` before I remove or move it. A test should confirm the guide still shows on the add button with the callout in place, and that dismissing it still goes through `TodoGuideDismissListener`.